The loading test only checks that the frozen_valley biome is present in the biome registry. It would still pass if the mod registered extra or stray biomes under its namespace. Like the existing block and item count checks, the test should confirm that frozen_valley is the mod's one and only registered biome.

Right now LoadingTest asserts exact counts of 49 blocks and 54 items in the kabutosbricks namespace. For biomes it only calls assertNotNull on ForgeRegistries.BIOMES.getValue for kabutosbricks:frozen_valley. That passes whenever the biome exists, even if another biome is registered by mistake under the mod's namespace, for example through a duplicate registration or a leftover test biome. I want the biome check to be as strict as the block and item checks.

Counting the biomes like the blocks would say how many exist but not which ones. So I'll map each biome to Biome::getRegistryName, keep the names whose namespace is kabutosbricks, collect them into a list, and compare with assertEquals against List.of(frozen_valley). That pins down both the name and that there is exactly one. With a single expected element, the registry's iteration order can't matter. This needs an import for Biome. I should also check whether List and Collectors are already imported in this file, because they will be needed. If assertNotNull has no other uses left, its import can go.